The binding classes call their text and image binding adapters through several different package names. Some use `adapters`/`images`, others use `textbinding`/`imagebinding`. This split makes the adapters hard to find and easy to drift apart. Every binding, including `CardsItemBinding`, should reach one shared pair of adapters under a single namespace, `app.databinding.text` and `app.databinding.image`. Runtime behaviour should not change.

In `CardsItemBinding`, `executeBindings` sends the icon URL to `images.ImageBindingAdapter.loadImage` and each text field to `adapters.TextBindingAdapter.setText`. Related bindings such as `CoachCardBindingImpl` and `CountryCodeBinding2` use `imagebinding`/`textbinding` for the same job. Because the same adapter role lives under different package names, there is more than one place to look, and the copies can drift apart. I want every call site to go through `app.databinding.text.TextBindingAdapter` and `app.databinding.image.ImageBindingAdapter`.

I'll keep the calls fully qualified, as the generated-style bindings already are, rather than adding imports. That keeps the edit mechanical and avoids clashing with any other class named `TextBindingAdapter`. The dirty-flag guards stay as they are (0x63, 0x61, 0x70, 0x71), along with the order of the calls, the visibility setters, and the darkMode icon selection. Only the target class changes.

The new adapters must expose `setText`, `loadImage`, and, for the other bindings, `setImageUrl`, `setLayoutGradient` and `setGradientBackground`. Their signatures and null handling need to match the old ones, because null strings and URLs are still passed through. The other bindings need the same rewrite, and the old packages can probably go once nothing references them. A binding test should check that text and icon URLs still reach the views, including when values are null.